When building the cube schema fails during a push, CubeDataSource logs the error and carries on. It can then deliver records against a stale schema left from an earlier push, or fail in some confusing way further on. Worse, if anything throws partway through a push, the re-entrant count never goes back down, so the records are never released. A failed schema build should make the push fail clearly, and the bookkeeping should stay correct whatever happens.

Right now the push method increments m_ReEntrantCount and calls init(cxt), which rebuilds records, groupings and schema. It then streams rows to the listener, calls endData, decrements the count and drops m_Records when the outermost push ends without keep-records. The init path catches DataException from buildSchema, logs it and leaves m_Schema holding whatever it had before. So a failed build can silently reuse an old schema, or go on with null if there was none. Separately, any exception from init, processRows or the listener skips the decrement. After that the count never reaches zero again and m_Records is never cleared.

I'll have the catch in init set m_Schema to null, so a failure can't be hidden by a leftover value. The push then checks for a null schema right after init and throws a DataException saying it can't build the cube schema. It throws before startData, so the listener never sees a start without an end. I'm keeping the catch-and-log in init rather than rethrowing, because init may have other callers that rely on it not throwing; that still needs a look. The whole push body goes in try/finally so the decrement and release always run, and nested pushes stay balanced even on error. Tests should pin down three things: a failed schema build throws from push, startData is not called in that case, and a later successful push still releases records.